The WebSocket test suite never checks sub-protocol negotiation. Today a client connects without asking for any sub-protocol, and the open event reports none. I want a test that covers the full path. The service declares the sub-protocols it supports in its websocket ServiceConfig annotation. The client requests one of them. Both the open event and the client's getNegotiatedSubProtocol should then report the agreed value. Without this, a regression in negotiation would go unnoticed.

Right now upgradeService builds a BServiceType with no annotations, and listenerServiceAnswersAndSeesOpenAndClose connects through a plain client(). The open event therefore reads "open true false null", where the last field is probably the negotiated sub-protocol. That null shows negotiation is never exercised. To test it I need both sides to take part. The service has to advertise a protocol in the way the runtime looks for it, which is probably the annotation keyed "ballerina/websocket:2:ServiceConfig" holding a subProtocols array. The client has to request it. I'll attach a MapValueImpl as type.annotations with a ServiceConfig map containing an ArrayValueImpl of BString "chat". I'll also extend the doc comment to say the service offers "chat". On the client side I'll use the client(...) overload that takes option key/value pairs and pass subProtocols with a matching array.

I'm keeping this inside the existing listener test rather than adding a separate one, because the handshake and the open event are already observed there. The test should check that the open event now ends in "chat". It should also check that client.call(strand, "getNegotiatedSubProtocol") returns s("chat"), so the server's view and the client's view of the handshake agree. The rest of the test, the echo and close checks, is unchanged and should still pass with a negotiated protocol. A mismatch case, where the client asks for a protocol the service doesn't offer, isn't covered here and may deserve its own test later.